In the filter destination listing adapter, the click handling for the interest filter checkbox repeats the same cast of the view holder to the list filter view holder on nearly every line. That makes the selection toggle hard to read, and the compiler probably flags the repeats as redundant. The code should be tidied so the toggle reads plainly, while the row looks and behaves exactly as it does now when tapped.

When binding an InterestFilterOptionsModel, the code casts holder to FilterDestinationListingAdapter<T>.ListFilterViewHolder to call bind(model). It then casts again to reach checkBox for the click listener, and again inside the listener for each background, context and image call. On tap the listener flips model.isSelected. When selected it sets the ic_uncheck_filled background and the ic_tick image. Otherwise it sets ic_uncheck_box and clears the image with setImageDrawable(null). Every cast after the first adds nothing. holder is probably the binding function's parameter, so it is a stable value, and Kotlin smart-casts it after the first `as`. The cast stays in effect inside the lambda as well, because a parameter cannot be reassigned.

So I drop the later casts and use holder.checkBox directly. I keep the one cast on the bind call. I could pull the cast into a local val, but the smart cast already gives the same result without a new name. The first cast still throws if the holder is of the wrong type, just as it does today. Nothing else in the file needs to change. A test should tap the checkbox twice and check that isSelected flips each time, and that the background and tick image switch between the filled-with-tick state and the empty state, as before.